The fragment that opens checkout from a shop product still pushes the shop id and the parent category's primary colour into CheckoutOrderViewModel through setter calls. The view model is moving to plain mutable properties across this API cleanup, so the fragment has to follow for the checkout flow to keep working.

Right now BuyShopProductFragment gets the CheckoutOrderViewModel from ViewModelProvider. It reads SHOP_ID from the arguments as a String and PARENT_CATEGORY as a ShopCategory. It then hands the id and parentCategory.primaryColor to the view model through setShopId and setPrimaryColor. In the same sweep, ShopCategory uses primaryColor and secondaryColor, and several composables get renamed parameters. The view model probably exposes shopId and primaryColor as var properties now, and if the setters are gone this call site no longer compiles. I will assign the properties directly and not add wrapper setters back, because that would undo the cleanup.

The argument handling stays as it is. A missing or non-String SHOP_ID still throws, as the existing comment says, and the PARENT_CATEGORY cast behaves the same. Other callers of those setters still need a look. A test should check that after setup the view model holds the shop id and primary colour taken from the arguments, and that the checkout-open tracking still fires with the SHOP source.